The download status listener, and several other listeners and callbacks, check for nulls through a helper class inside an unrelated fast-scroll library, com.futuremind.recyclerviewfastscroll.c, with unclear method names like k and h. This is hard to read and ties basic argument checks to a scrolling widget's internals. If that library changes or is removed, null checking breaks. These checks should use the standard Kotlin runtime null-check calls. Every status code, log line, strArray update and observer notification must stay exactly as it is, and null inputs must still fail at the same points.

Right now every callback in DownloadStatusListener begins by passing its non-null parameters to com.futuremind.recyclerviewfastscroll.c.k along with the parameter name: download, downloadBlock, error, and the "downloadBlocks" list in onStarted. Each time the code reads download.getTag() it passes the result to c.h before using it, whether it goes to chatMessageController.updateFileStatus or to the strArray removal in onCompleted. The names k and h say nothing. Only the call pattern suggests they are a parameter null check and a plain null check. That is the problem. A reader has to guess, and a download listener depends on a class inside a fast-scroll widget library for something unrelated to scrolling.

The cause is just where these helpers come from. They are not part of the app or of Fetch. They are reached through another library's package. The Kotlin runtime already provides these checks under clear names: checkNotNullParameter for a named argument, checkNotNull for a value that must not be null. The code already uses Kotlin companions such as Constant.Companion and ApplicationClass.Companion, so the Kotlin stdlib is probably on the classpath already. Importing kotlin.jvm.internal.Intrinsics should add no new dependency, but I'll confirm that in the build.

I'm choosing a direct one-for-one replacement over two alternatives. One is dropping the checks. The other is swapping them for Objects.requireNonNull or hand-written if-throw blocks. Dropping the tag checks would change behaviour: a null tag would reach updateFileStatus or strArray.remove instead of failing where it does now. Hand-written checks would be more verbose and would not match the parameter-name messages already passed. Intrinsics takes the same arguments in the same order, so the fix stays mechanical and easy to review. I should still check that the old c.k and c.h throw the same kind of exception as the Intrinsics calls. If they differ, a catch somewhere could behave differently.

Edge cases are mostly about keeping ordering and values. The tag is checked after the chatMessageController null test and before updateFileStatus, so with a null controller no tag check runs in that branch. The status codes stay unchanged: "8" for cancel and error, "5" for completion, "0" for delete and remove, "4" for pause, "2" for progress. In onCompleted the log line calls concat on the tag right after its check, so the check must stay ahead of that use. The pending-tag removal keeps its first-match semantics. onResumed keeps its single parameter check and touches neither the controller nor strArray.

The same helper shows up in many other classes: the rename listeners, the star-tag callbacks, the Jitsi log callback and the contact picker intent builder. There is also a third variant, c.j, which takes a value and an expression description such as "resources.getString(R.string.refresh)" and maps to checkNotNullExpressionValue. I'll convert all of them at once and add the import to each file, so nothing still depends on the library class. Afterwards I'll search the project for remaining references to com.futuremind.recyclerviewfastscroll.c in non-UI code.

A test should pin down the behaviour that must not move. Passing a null download to any callback should throw, with "download" in the message. A download with a null tag and a non-null controller should throw before updateFileStatus is called. With valid input, each event should write its expected status code, and onCompleted should remove one occurrence of the tag from strArray. For the ordering the listener depends on, onCancelled should update the controller before observers are notified.